In MyPagerActivity, the field that holds the UpdateChecker is named `dialogHelper`. That name suggests a generic dialog utility. It hides the field's real job, which is checking for app updates, and so it misleads anyone reading the menu handling code. The field should have a name that says what it does.

In `initData`, MyPagerActivity builds an `UpdateChecker` in manual mode (`UpdateChecker.STATE_MANUAL`) and stores it in a private field called `dialogHelper`. The only other use is in the menu click switch: case 5 calls `dialogHelper.checkUpdate()`. The name is probably left over from an earlier helper class. When I read that case, I assume a dialog utility rather than an update check, and I have to scroll to the declaration to learn the type.

I'll rename the field to `updateChecker` so it matches its type and purpose. I'll keep it as a field initialized in `initData` and won't inline the construction at the call site, since that would change when the checker is created. The field is private, so the declaration, the assignment in `initData`, and the call in case 5 are the only references that need updating. Nothing else in the project depends on this name. Behavior stays identical, so no new test is needed beyond confirming that menu item 5 still triggers the update check.